The binding classes for the payment screens, including the one for button_layout, use an interface and a view-lookup helper from the yb package with opaque names, b_2 and c_2.a. It is hard to tell what they do or whether they match the standard AndroidX view binding behaviour. The bindings should rely on the regular AndroidX view binding contract and its child-view lookup instead. Lookup order, the ids looked up, the casts and the missing-view handling should stay as they are. The payment bindings should all be consistent with each other.

ButtonLayoutBinding currently implements yb.b_2 and finds each child with c_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed order: payButton, titleText, descriptionText, then R.id.imageView for the iconImage field, then divider. The first null result breaks out of the block with id set to the missing view. The names b_2 and c_2.a are unclear, and that is the main problem. Anyone reading or maintaining the binding has to guess that they stand for the view binding interface and a child lookup. The sibling bindings in this package, such as PaymentSummaryBinding, PaymentDetailBinding and IncludedItemBinding, use the same pair, so the fix should cover all of them together.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep the yb imports and only rename locally, or wrap the AndroidX helper behind the old names. Either way the indirection stays and nothing becomes clearer. I will change only the imports, the implements clause and each lookup call. The ids, the casts, the break missingId flow and the odd mapping where iconImage comes from R.id.imageView all stay as they are. divider remains a plain View, so it still accepts any view type. The casts still throw ClassCastException if a view has another type.

One thing I still need to check is that c_2.a really behaves the same as findChildViewById. That means searching the views below the root, but not the root itself, and returning null when nothing is found. If it differs, for example by also checking the root itself, lookups could change. I also need to confirm that the viewbinding dependency is on the module classpath, and that no other code still references b_2 or c_2. A test should inflate button_layout and check that every field is bound. It should also check that removing any one child makes bind fail, with that child's id named in the message.